The shared screen base class uses names that no longer fit the cricket game built on it, and the screens that extend it cannot find the members they rely on. The tournament match number is called a level, the overs setting is called lives, balls faced is called a bonus, and the fonts, menu items, text table and key-handling methods have names the main screen and the canvas do not use. The state machine fields every screen shares are missing too. The base class should expose clear, cricket-meaningful names and the shared state that subclasses and the canvas expect, without changing what gets saved or how input behaves.

The base screen class holds static settings and shared helpers. It has gameLevel, gameState, lives and bonus, which saveSettings and loadSettings write and read at record indices 1, 2, 4 and 15. It has two TextRenderer fields, headerFont and bodyFont, that are drawn through drawString. It has a texts table loaded from "/texts.txt", a statTable array, a Vector called list, and key handling through pressKey, releaseKey and updateKeys. The screens built on it, the main screen and the match screen, already talk in other terms: state, previousState, stateTimer, cursor, menuItems, labels, textRenderer, mode and frame. The canvas calls drawSoftKeys and reads the game screen's canvas field. So the base class and the code that uses it no longer line up.

The misleading names matter beyond compiling. gameState really records whether a tournament is under way, since the save code writes -1 for opponent order and match results when it is 0. gameLevel is the match number within that tournament, and lives is the number of overs. I am renaming these to tournamentStarted, matchNumber and overs, and bonus to ballsFaced, so the save and load code reads as what it stores. I am keeping every record index exactly where it is. This way existing saved records in "Syn_T20W10" still load into the right fields.

I am renaming in place rather than adding aliases next to the old names. With two names for one static there would be two values that could drift apart. I am also adding the fields every screen shares. These are state and previousState. There is mode, where 0 is tournament and 1 is challenge. There is stateTimer, which setState clears and each state counts up or down. There are scrollOffset, lineHeight at 10 and rowSize at 8 for paging help and about text, chosenIndex for the chosen challenge row of hitBoxes, frame, and width and height. The screen-size setup becomes init, and it also copies the 128 by 128 values into width and height. The midlet field becomes canvas. paused becomes stopped. statTable becomes hitBoxes, and list becomes entries to match the wrapped text the canvas draws.

The key edge case needs the most care. Today prevKeys holds only the bits pressed since the last update, and keys holds the held state. After the rename, keys holds the freshly pressed bits and heldKeys holds the held state. The logic stays the same: presses are assigned, not ORed, so only the latest press between ticks survives. Releases are still applied after presses, so a press and release in one frame leaves the bit in keys but not in heldKeys. The risk is that the meaning of keys flips. Any caller that read keys for held input must now read heldKeys, and I need to check every use in the subclasses.

Other code has to follow. Every reference to the old fonts, texts, drawLabels, pressKey, releaseKey and updateKeys must move to the new names. The canvas must call keyPressed, keyReleased and tick. TextRenderer must provide draw rather than drawString, which still needs a look. Subclasses that declared their own state or cursor fields may now shadow these statics and should probably drop them.

A test should save and reload settings and check that match number, tournament flag, overs, score and balls faced come back at the same indices. It should also confirm that with no tournament in progress, opponent order and results are stored and reloaded as -1. A second test should drive keyPressed, keyReleased and tick within one frame and pin down the keys and heldKeys bits.